Autoplacing a job that has a template does not behave as it should. The template ought to be filled once, but the run still tries every combination of image rotations. Autoplacement should fill the template a single time and finish cleanly, with the display refreshed and the job left editable.

When doAuto is set, the current code tries every rotation combination of the rotatable images, 2^cnt of them. It does this whether or not jobO.template is set. For a template job this search makes no sense: the AutoPlacer further down fills the template in one pass and never produces a PlaceImages. So pi stays null on that path, and the unconditional pi.PFinalize(jobO) after the timing log would then hit a null reference.

I will leave the rotation search to jobs with no template by adding jobO.template == null to its condition. I will also guard the PFinalize call on pi being non-null. I prefer this to building a dummy PlaceImages only so it can be finalized, because finalizing adjusts positions the template path never computed. After that, getCdiPixels and setEdit(true) should still run. A test should autoplace a template job and check three things: no exception, no rotation search, and that images are placed and editable. Non-template jobs should keep their rotation search and finalization.